The bank information screen, where a user changes their payout mode, still calls the action bar, image loading, window insets and progress helpers through wrappers with unclear names. It passes them one-letter methods and numbered listener objects, so nobody can tell what the code does. It also starts two requests whose endpoints and callback modes do not seem to match what the screen needs: the payout mode and the bank details. I want this screen to use the standard AndroidX and image-loading calls and the shared helpers its sibling screens now use. I also want it to load the right data into the right handler, so the form fills in correctly.

Right now onCreate sets the toolbar as the support action bar and then calls G(true) and K(title) on an ActionBar type from an appbar package. Insets listeners are attached with ViewListeners.attach, using numbered instances of com.google.firebase.concurrent.i_2. A local WeakHashMap is read from ViewRegistry.views and never used. The progress indicator is shown with a_2.K(this). The photos are loaded through ImageLoader.getRetriever(this).get(this).load(uri).into(view). Behaviour is probably fine in most of these places, but the names hide what each call is. PanUpdateActivity and BumperWinnerActivity are being moved onto the same real APIs, and ProfileFragment already uses Glide, so this screen should match them.

The part that matters for behaviour is the pair of requests. At present getBankDetails() goes to BankUploadCallback mode 2 and getBanks() goes to mode 0. The screen is about changing payout mode, so I am moving it to getPayoutMode() on mode 2 and getBankDetails() on mode 0, both handled by BankInformationCallback. This assumes mode 2 of that callback parses the payout-mode response and mode 0 parses bank details. I still need to check its switch to confirm that, and to check whether getBanks is still used anywhere else or can go. The comment holds true: the two calls go out independently, so either callback can land first. Each handler therefore has to work without the other's data. bankDetails is still created before either request is enqueued, so onActivityResult can rely on it.

For the mechanical part I map each opaque call to its plain meaning. G(true) becomes setDisplayHomeAsUpEnabled. K becomes setTitle on androidx.appcompat.app.ActionBar. ViewListeners.attach becomes ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsApplier(6) and (7), keeping the same indices the old listeners used. The image loader chain becomes Glide.with(this).load(imageUri).into(view), and I drop the unused WeakHashMap local. The progress helper is CommonUtils.showProgress, the same name the Pan and Profile screens use. I prefer calling the libraries directly over writing a new local wrapper, because another wrapper would only bring back the unclear names.

The AppUtils calls change too. The compress-and-save pair becomes scaleBitmapDown followed by compressBitmapToFile, which matches ProfileFragment. The camera branch reads the shared image URI through getImageUri() instead of the static field. Gallery and camera results must still be written to f. In the camera case the displayed URI still comes from FileProvider with the "com.valbelix.heroupi.provider" authority, and that authority has to stay the same as the one the manifest declares.

Some edge cases have to stay as they are. Slot 14 of the label list is still cast to String and its length read, so a non-empty value becomes the title and an empty one falls back to "Change Payout Mode". All four request-code branches must still reach the right ImageView: chequePassbookCode1 and chequePassbookCode1 + 100 go to ivChequePassbook1 and the photo setter, and the two for code 2 go to ivChequePassbook2 and the second setter. The FileNotFoundException and IOException catches stay as they are.

A test should check several things. The up button is enabled, and the title follows the label-or-fallback rule. Both requests are dispatched, payout mode to mode 2 and bank details to mode 0, and the form fills correctly whichever response arrives first. A picked or captured image for each of the four request codes ends up in the right view and the right uploader field.